The composable code that looks up localized text relies on a helper class whose name, M0_2, is unclear. Every screen that shows a plain string, a formatted string or a plural goes through it, in the Kotlin and Java sources alike. Yet nothing at a call site tells a reader that this is string-resource lookup, so reviewing or changing UI text is slower and easier to get wrong. The helper should have a descriptive name that says what it does. Every caller should use that name. Behaviour and on-screen text must not change at all.

Right now each screen that needs text calls into M0_2 with one of three entry points. C takes a composer and a resource id and returns a plain string, such as the subtitle with id 2131952196 or the platform OK label 17039370. B takes a resource id, an argument array and a composer, and returns a formatted string, for example the step count formatted with NumberFormat.getInstance(). v takes a resource id, a quantity, an argument array and a composer, and returns a plural. When the duration is null it is called with quantity 2 and a "-" placeholder for the hours and minutes pieces, which are joined by a space. The logic is fine. The only problem is that the class name says nothing, so every call site reads as opaque.

I'll rename the class to StringResourceCalls and update every import and call site to match. ScreenContent, CommonUtils, ComposeUiHelpers and the Java CommonCountText all reference it, and probably further files do too. The package, androidx.datastore.preferences.protobuf, looks unrelated to string resources. Moving the class would widen the change and risk missing fully qualified references, though, so I'm leaving the package where it is for now. A later move can be its own step.

I considered renaming C, B and v at the same time, since they are just as cryptic. I'm holding back. Renaming the class alone is mechanical and easy to check: each call keeps its argument order and its overload. Renaming the methods would mean touching the same lines again with more room for mixing up C and B, which take their arguments in different orders. I also rejected keeping M0_2 and adding an alias or a thin wrapper under the new name. That leaves two names for one thing and invites new code to keep using the old one.

A few things need care. CommonCountText is Java, so its import and calls must change there too, and there is no Kotlin import alias to lean on. Some files also call other single-letter or suffixed classes from different packages, such as androidx.compose.ui.n_2.B. I must not rewrite a B or C that belongs to another class, and only calls qualified with M0_2 should change. The class's own declaration, and any place that reaches it by its fully qualified name rather than an import, needs a look so nothing still points at the old name. Once the import is gone, the compiler will catch any call site I miss.

I'm keeping the argument arrays exactly as they are: arrayOf<Any> in some places, arrayOf<Any?> in others, and new Object[] in Java. The resource ids stay the same too, so the formatting and plural selection cannot shift.

For verification, a clean build of every module is the main check, since a missed reference fails there. Beyond that, a UI or screenshot test should confirm that the text is unchanged. The null-duration case should still render the two "-" plural pieces separated by a space. The step count and the CommonCountText count should still use the default locale's grouping, so 12345 may show as 12,345. The OK button in CommonCountText should still show the platform label.